The first-page loader for a user's lyric works still calls the old music service with a token and song key. Every other loader now fetches works per user through the music API. This page should load that user's works the same way, so the first page agrees with later pages and the full refresh.

Right now LoadFirstPageThread2 calls musicService.loadLyricBlocks with the token, songKey, offset 0 and 20. It stores the result in lyricBlocks. If the list is non-empty it calls showLyricBlocks, and it sends no handler message on success. The sibling loaders, LoadUserDataRunnable and LoadPageItemsThread, are switching to musicApi.getMusicInfosByUser with userId and type 3, paged by worksOffset and worksPageSize. Left alone, this thread would be the only one still depending on token and songKey.

I'll switch it to getMusicInfosByUser(userId, 3, 0, 20) and keep the fixed first page rather than reading worksOffset and worksPageSize. The point of this thread is to reset to the start whatever those fields hold. The comment needs to name the new fields. The null and empty guard and the success path stay as they are. A test should check that a call with arbitrary worksOffset and worksPageSize values still requests offset 0 and 20 for the activity's userId with type 3. It should also check that an empty result never reaches showLyricBlocks.